On some devices the anekshabd screen (and its sibling word-list screens) lay out padding, margins and other dp-based sizes wrongly. The conversion uses the panel's physical horizontal dpi, which can differ from the density Android uses for everything else, so spacing looks off next to standard views. Sizes should follow the system's logical density like the rest of the UI. Also, the asset file reader is never closed after the word list is loaded, and it should be.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. Many devices report a value that does not match their density bucket, and some report it inaccurately. So the 8dp padding and 120dp sizes here come out at different scales than framework-inflated views. The fix is to multiply by displayMetrics.density, the logical scale Android itself applies. At density 2 (320 dpi) that still gives 16px for 8dp and 240px for 120dp, so a typical xhdpi device looks the same. I'll update the comment to describe logical density instead of xdpi. The same helper is copied into the antonym, anekarthi, muhavre and synonym activities, so each copy needs the same change for the screens to stay consistent. I'm not moving it into a shared utility in this change.

For loading, the BufferedReader over getAssets().open("anekshabd.txt") is never closed. I'll wrap it in try-with-resources so the stream is released both after the loop and when it exits early. The parsing itself stays the same: split on a tab, take parts[0] as the phrase and parts[1] as the word. A line without a tab still throws, and no rows appear. A test should check that dpToPx(8) equals Math.round(8 * density) and that the dictionary loads fully with the reader closed.